Several screen classes have names that say nothing about what they show. "FileListScreen2" is the list of files inside a saved playlist, "BookmarkScreen" is the browser's root list, and "MainMenu" is the playlists menu. Rename them to describe their role so the navigation code and tests read clearly and no one confuses them with similarly named screens.

On key presses, MainCanvas builds a FileListScreen2 for the current track in list 6601 with level 123 and return mode 1, but only when currentTrack is below the number of names in that list. The behaviour is fine. The problem is that the class name reads as a numbered copy of FileListScreen, when it actually shows a playlist's entries. I am renaming it to PlaylistFilesScreen, and at the same time renaming BookmarkScreen to RootListScreen and MainMenu to PlaylistsMenu. I am not merging it into FileListScreen, because the two classes do different jobs.

In this file, both construction sites change and nothing else does: the same arguments, the same bounds check and the same repaint. The same rename is needed in PlayerCanvas, in the reader canvas, in the entry list and in the class itself, including its self-reconstruction after a removal, while its HELP command changes from BookmarkScreen to RootListScreen. The tests then wait on the new class names, so they should still show that NUM5 opens the playlist files screen and that BACK returns to the same canvas.